The icon-and-label row is built on helpers whose names say the opposite of what they do. It asks a "column" helper for its measure policy while passing a horizontal arrangement and vertical centering. It also reads its selected and unselected text colors from a "dimensions" composition local. Anyone reading or changing this row is misled about its layout direction and about where its colors come from. The row should clearly lay out icon and label side by side, vertically centered. Its highlight and muted colors should come from the color scheme. What it renders should not change.

Today IconLabelRow pads its modifier and builds a measure policy from ColumnLayout.measurePolicy. It passes Arrangement.Start, Alignment.CenterVertically and the flag 48. Those arguments only make sense for a horizontal row. The label's modifier also comes from ColumnScopeModifiers.baseModifier(). For the label color, it branches on selected inside two replace groups. It consumes LocalDimensions.LOCAL, casts the result to DimensionSet and takes highlightColor or mutedColor. So a type named for sizes is carrying colors. The cause is naming, not behavior. A similar mismatch probably exists in other places, for example ComposerEmptySlot.STATE_POLICY being used as a state mutation policy.

I will point the row at RowLayout and RowScopeModifiers. It will read its colors from LocalSchemeColors and SchemeColors, keeping the same highlightColor and mutedColor fields. I am not rewriting the row with the public Row composable or MaterialTheme colors. That would change group structure and the recomposition keys, and this row sits among hand-wired composer calls. The goal is accurate names with identical output. Keeping the replace group keys -1839772602 and -1839771066 and the endGroup call preserves slot-table shape. I still need to confirm that RowLayout.measurePolicy has the same signature and returns the same horizontal policy. I also need to confirm that the scheme-colors local is provided wherever the dimensions local was. Otherwise the consume falls back to a default or fails.

Every other use of the old layout helpers, modifiers and composition local must move together, including any provider that installs the local. The related state-policy rename in ConstrainedLayoutContent is part of the same cleanup. A test should render the row in both selected states. It should check that the icon and label are placed horizontally and centered vertically. It should also check that the label uses the scheme's highlight color when selected and its muted color otherwise.